On the change-company screen, if the user pulls down to refresh the store list and the server refuses the request, the list stays stuck in its refreshing state. Another pull-down does nothing, so the user has to leave the screen to try again. A failed refresh should dismiss the indicator and return the list to idle, so the user can pull again.

In ChangeCompanyActivity, onFail clears isrequesting and shows a toast with the error. It never tells mSearchSmartRefreshLayout that the refresh or load-more has ended. The success path presumably finishes it, but on failure SmartRefreshLayout stays in its refreshing state and ignores further pulls. I'll finish the layout in onFail as well, choosing by mPageNum. When it is 0 the failed request was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore. The alternative would be finishing both unconditionally, but matching the paging state keeps it symmetric with how the request was started. I should still check that mPageNum isn't advanced before the request returns, or a failed refresh would wrongly take the load-more branch.

The test logs in and queues a successful first page followed by a 400 failure. It sets up the activity and settles the backend. Then it lays out the window, performs a real pull-down on rv_search_result, and asserts that the layout's state is RefreshState.None afterward. That pins down the fix: the refused pull leaves the list idle and ready to be pulled again, not stuck refreshing.